Running the app under the launch harness, or under tests, fires real Wake-on-LAN packets to the broadcast address whenever a wake is triggered. The wake target address should be configurable from preferences, so the harness can keep wake traffic on loopback instead of the real network.

WakeOnLanTask hardcodes 255.255.255.255 as the destination of its magic packet on port 7. Any automated run that reaches the wake path therefore broadcasts on whatever network the host machine is on. Tests also have no way to capture and check what was sent. I am letting the task read a "wake_on_lan_address" string from the "com.dalvovan.off" shared preferences and keeping 255.255.255.255 as the default. Real users see no change, and the address stays overridable without adding a build flag or test-only code path.

In this Launch harness I write 127.0.0.1 into that preference before building ComputerListActivity. Any wake the run triggers then stays on loopback. I use commit rather than apply so the value is on disk before the activity starts. WakeUpTest needs the same preference. It should bind a DatagramSocket on loopback port 7 and check that the received packet matches the expected bytes for a given MAC.